The Sohu parser seems to be out of step with the shared request helpers it relies on. Its live-source lookup and its error reporting should use the helpers' current names, so live channels still resolve and a failed source fetch still reports its reason.

Today tryLiveSource reads the tvId out of the page text with findValue, prints it, and downloads the live JSON from buildLiveUrl(tvId) with a 20000 timeout. Further down, a catch block for IOException prints the stack trace, sets errorMessage to "获取片源遇到错误:" plus the exception message, and returns false. Several call sites elsewhere are moving to different helper names, and probably RequestBase now offers getCookieValue and a content field in place of findValue and errorMessage. I plan to switch to those names rather than keep the old ones as aliases, so the parser follows one vocabulary.

I need to check two things before relying on this. First, getCookieValue has to pull "tvId" out of a full HTML document the same way findValue did. It should handle the same key and value forms and give the same result when the key is missing. Second, whoever read errorMessage after a failed call now has to read content. I also have to make sure that content is not also page data set on the success path, because then error text and real content could be confused. A test should check that a page containing tvId yields the same id as before. It should also check that an IOException returns false and leaves content starting with the error prefix.